The profile screen's photo loading reads as a chain of single-letter calls with an unclear callback whose methods are also named only "a" and "b". Nobody can tell which is load, which is the target, or which callback fires on success. It should read as plain Picasso calls, with success and error handlers named as such, and behave exactly as it does now.

When the "photo" preference is non-empty, ProfileActivity calls t.a(context).a(url).a(coverImage, callback) and then the same chain into profileImage. The anonymous com.d.a.e callback has an empty b() and an a() that casts the cover's drawable to a BitmapDrawable and swaps in a blurred copy. Because of that body, a() must be the success path and b() the error path. In the chain, t.a(context) maps to Picasso.with, the second a to load, and the final a to into. I'll rewrite it that way, implement Callback's onSuccess and onError, and replace the com.d.a.t import with com.squareup.picasso.Picasso. The else branch with the avatar stays as it is.

I'm mapping the calls one to one rather than restructuring the blur, so the behaviour doesn't move. The BitmapDrawable cast in onSuccess stays unchanged. The same chain appears in ProfileFragment, NavigationDrawerFragment (there with resize(250, 250)) and MainActivity, so those get the same treatment. I still need to confirm the Picasso dependency resolves under its real package. A check should confirm that a stored photo fills both views with a blurred cover, and that an empty value still falls back to the avatar.